In the delivery details screen, when the security option with a start and end date is selected, tapping the start date field acts like tapping the end date field. So users cannot pick a start date through its own control. Tapping the start date should open the start date flow and tapping the end date should open the end date flow, so both dates can be entered correctly.

In DeliveryDetailsView, the DeliverySecurityDateGroup appears only when selectedIndex is 1. It gets onStartDateClick and onEndDateClick, but both are bound to securityEndDateClick, and the comment above it says so. A tap on the start date field therefore calls the end date handler, which is the bug. A handler for the start side already exists: securityStartDataClick, the name spelled that way. It is passed to DeliveryExpandableDateGroup for the index 3 case. So the fix is to bind onStartDateClick to securityStartDataClick, leave onEndDateClick on securityEndDateClick, and reword the comment so it no longer claims both clicks share one handler. I don't want a new callback parameter. That would widen the function's signature for no gain when a start handler is already in scope.

One thing still needs a look: the index 3 group and the index 1 group would now share the same start handler. Only one group is shown at a time, so that is probably fine. But I should check what the caller does in securityStartDataClick, in case it writes into state meant only for the index 3 date-and-hour case. A Compose UI test should select index 1, tap the start field, and check that only the start handler fires. It should then tap the end field and check that only the end handler fires.